View lookups across the app's fragments and activities go through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource IDs. This affects the live-status row in the dynamic list, the order statistics screen, the personal video moments list, the promote-moment activity, and probably more. These references do not line up with the IDs generated from the layouts, so binding, click listeners and visibility toggles depend on something other than the real view IDs. All of them should resolve through the ordinary generated IDs, with no change to what each row or screen shows.

In the adapter's `convert` branch for live dynamics, every helper call addresses its view through `R.ViewIds.*`. That covers `setText` for the name, date, live status and title. It covers `setGone` for the live label, live image, more button, contact button and bottom line. It also covers `setBackgroundRes` on the status layout and the `addOnClickListener` calls. One click listener goes through the fully qualified `com.briralia.handshop.R.ViewIds.ivLiveCoverImage`. The same pattern appears in the other screens. `YCOrderFragment` uses it in `@BindView` fields and adapter code. `PersonalVideoMomentFragment` uses it in its helper chains. `AddPromoteMomentActivity` goes further and imports `ViewIds` from `com.briralia.bangmai.R`, a package different from the `com.briralia.handshop.R` it also imports. So the ID namespace these files use is probably not the one aapt generates from the layouts. At best that is fragile, and at worst it points at the wrong integers or fails to compile.

The fix is to address every view through `R.id`, the class that is actually generated for view IDs. For the files that import `ViewIds` directly, drop that import and qualify through the `R` already imported from the app package. I want the names themselves to stay identical: tvName, tvDate, labelLive, layoutLiveStatus, viewBotLine and the rest. Only the container changes, so the layouts need no edits. I considered keeping a `ViewIds` holder that forwards to `R.id`. I reject it for two reasons. Butter Knife's `@BindView` needs compile-time constants, and it would keep a second, confusing namespace alive. Going straight to `R.id` is the conventional form and the one tooling checks.

Where a file mixes the bare `R` and `com.briralia.handshop.R`, I keep whichever qualifier each call already uses and only swap `ViewIds` for `id`. The drawables `bg_live_red` and `bg_live_blue` already come from `com.briralia.handshop.R.drawable` and stay that way. I still need to check that the bare `R` in this file resolves to a class that has these IDs in its `id` set.

The behaviour of the row must not move. "直播中" still shows while live, and the planned start time as "MM.dd  HH:mm" plus "开播" before the start. Otherwise the status reads "直播已结束". The bottom line condition stays `helper.getAdapterPosition() < adapter.getData().size() - 1`, so it is hidden only on the last row. The same goes for the `< getData().size() - 1` check on the divider in `YCOrderFragment`. The remaining screens that still use `ViewIds` need the same sweep. Once nothing references it, any leftover `ViewIds` class or import can be checked for removal.

A test should confirm that each fragment inflates and binds without a missing-view failure. That includes the `@BindView` fields in `YCOrderFragment` and `MListFragment`, and the fragment placed into `layoutContent`. For the live row it should check three things: that the status text matches each of the three live states, that the background is red only while live, and that the bottom line is visible on all rows but the last. It should also check that tapping the name, head icon, more, share, contact and cover views still reaches the adapter's child-click handler.